Across the app's fragments, calls that open the "fajia", "HairClub" and "version" preference stores pass a bare 0 as the mode, so the intent is unclear when reading the code. Each call should state its mode by name, with stored data and behaviour left exactly as they are.

In this fragment, `initView` and the post-login handling open the "fajia" store, and the code that clears saved clients opens "HairClub". Each call passes a literal 0 to `getSharedPreferences`. That value is Android's `Context.MODE_PRIVATE`, so the calls already use the normal private mode. The bare number just hides this, and it invites someone to "fix" it to a different mode. I'll use the named constant at every call site. Other fragments do the same thing: the client list, client detail, welcome, edit-password, update and home screens. I'll change those too, so no bare 0 is left. Where a file lacks an `android.content.Context` import I'll add it. For this file I still need to check whether the import is already there.

I thought about a shared helper on `FajiaBaseFragment` that returns these stores. That would go beyond a naming cleanup, so I'll keep the direct calls. The store names and keys stay exactly the same. The remembered login, the `my_account` uid and the "clients" list clearing when a different phone logs in therefore keep reading and writing the same files. A test should pin that logging in, remembering the password, and switching accounts still read and clear the same stored values as before.